The camera preview fragment's view setup still wraps several findViewById lookups in explicit casts (closeButton, switchButton, avatarView, container). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is cleaner, warning-free view binding with unchanged behaviour, consistent with the lyric view record.

In onCreateView the fragment inflates its layout into rootView and then looks up child views. Most lookups already assign directly, but closeButton, switchButton, avatarView and container are cast to ImageView, KKImageView and FrameLayout. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing at runtime. They only trigger redundant-cast warnings and make the block look inconsistent. I'll drop the casts and let inference from the field types do the work. This assumes the fields are declared with those types, which they probably are since the casts compiled. The lyric record view has the same pattern, and there I also remove the now-unused imports.

I won't add null checks or switch to view binding. That would change more than this cleanup needs. The runtime edge case stays the same: a view whose real type doesn't match its field still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the fragment still inflates and wires its click listeners.